The debug panel's button item attaches a global-layout listener to the bottom dialog through an anonymous inner class of QuanotoBottomDialog, referenced by its synthetic name. That coupling is brittle and unclear. The listener should be a properly named, reusable class, with dialog behaviour unchanged.

In CommonButtonItem, when the dialog's mParentLayout is non-null, the code registers a global layout listener by instantiating QuanotoBottomDialog$1 with the dialog. That `$1` name is unclear. It probably refers to an anonymous class inside QuanotoBottomDialog, so any reordering of anonymous classes there could silently change which class it points to. I want a named top-level listener class, BottomDialogLayoutListener, in the same dialog package. It takes the dialog in its constructor, and CommonButtonItem imports and instantiates it instead.

The body of the existing `$1` listener needs to move into the new class unchanged, and QuanotoBottomDialog should probably use the new class too. Its fields, such as mParentLayout, must be reachable from the new class. Other callers of `$1` still need a look. The null check on parentLayout and the hiding of mRight stay as they are. A test should check that opening the dialog from this item still lays out the same, with only the close button visible.